In the featured box, the five stacked book covers have shadows that grow from one side to the other, so the rightmost covers look like they float highest. The covers should fan out symmetrically around a raised cover in the middle, making the stack look balanced.

Right now FeaturedBoxViewHolder gives each cover an elevation in dp that climbs in a single direction: bookSlot4 at 4, bookSlot2 at 8, bookSlot1 at 12, bookSlot3 at 16 and bookSlot5 at 20. That makes slot 5 the topmost cover with the deepest shadow, so the pile leans to one side. The order of the calls suggests the slots run left to right as 4, 2, 1, 3, 5, with bookSlot1 in the centre. I want the elevations to mirror around it, so bookSlot3 drops to 8 to match bookSlot2, and bookSlot5 drops to 4 to match bookSlot4. The centre keeps 12 and the peak.

The simplest fix is to change the two numbers and leave the rest alone. I keep dpToPx and the existing call pattern, and the FrameLayout cast logic that follows is not touched. Elevation also sets drawing order. Covers with equal elevation, like 2 and 3, never touch, so that is probably fine, but overlapping edges should be checked on a device. A screenshot test can confirm the shadows are symmetric.